The pospremium row mappers, TaxPayerMapper among them, still build their column headers with the old `ColumnDescriptor` type. That type no longer matches the descriptor in the shared `unnamed` data utilities, so the mappers need to use the current one. The column names, positions and types must stay the same.

TaxPayerMapper's mapColumns builds a header with DataUtils.newBuilder(). It puts taxPayerId at index 0 as DataType4.INTEGER and taxPayerExternalId at index 1 as DataType4.STRING. It does this with a bare `ColumnDescriptor` and no import. The type was probably resolved from this package or an older location, but the rest of the data layer (DataType4, DataUtils, Row) lives in `unnamed`. The matching descriptor there is ColumnDescriptor4. So I import it and construct that instead. Its (index, type) constructor has the same shape, so only the type name changes.

I could add a local adapter or subclass named ColumnDescriptor to keep call sites as they are. That would hide which descriptor Row.putColumn really gets. A plain rename matches how the sibling mappers are being updated. Every mapper in the package needs the same swap. CustomerExtIdMapper also moves from getSession to getSessionProvider, and other callers of getSession still need a look. A test should check that mapColumns still gives both names, indexes 0 and 1, and their INTEGER and STRING types.